On the screen for updating the profile picture, tapping to take a new photo does nothing when the app already holds the camera and storage permissions. The camera only opens on the run where permissions are asked. And when a photo is taken on that screen, the screen still shows and uses the earlier profile image, not the new photo. Taking a photo there should always open the camera, and the new photo should be the one shown and uploaded.

In `updatepicture` the only branch is `if (MyUtility.hasPermissions(this, PERMISSIONS))`, which calls `requestPermissions`. The old comment reads that check as "permissions are held", but it is true while a permission is missing. The camera is probably opened from the permission answer. So when everything is already granted, nothing happens at all. I'll add an else branch that calls `takePhoto("odoOut")` directly, and I'll correct the comment so the next reader doesn't flip the condition. I'm keeping `hasPermissions` as it is rather than inverting it, because other callers probably rely on its current meaning. That still needs a look.

The second fault is in how the photo gets back. After a capture, the code builds a `Bundle` with `image_path` and starts a fresh `UpdateProfileImageActivity`, but the bundle is never attached to the intent. On top of that, `onCreate` always points `img` at `image/profile1.png`, and `odometerPath` follows from that. I'll call `intent.putExtras(bundle)` and have `onCreate` switch `img` to the `image_path` extra when it is present, keeping profile1.png as the default when it is absent. The old comment block about `img` should say the same.

A test should grant the camera permissions and click the button, then check that a capture intent starts. It should then relaunch the screen with the returned path and confirm that this file is the one loaded and uploaded.